The coupon detail screen crashes if the user taps an action before the coupon data has arrived, or when the response carries no coupon at all. The affected actions are save/trash, table booking, remove coupon and check-in. Each of these should quietly do nothing when there is no coupon to act on, just as they already do when the coupon has no promotion. Users should not see the app close.

Five places in the click handlers of ClsCouponDetailFragment have a guard that returns early when objCoupon.getPromotion() is null. These are the "Coupon" and "Trash" branches keyed on strCallFrom, the booking handler that checks the BOT id, llRemoveCoupon and llCheckIn. That guard assumes objCoupon itself is always set. The field is probably filled only after a network response, though I still need to confirm how it gets assigned. Until then it can be null, and a tap throws a NullPointerException on the getPromotion() call before the guard can help.

The smallest consistent fix is to widen each existing guard so that a null objCoupon also returns early. The early return is already the chosen behaviour for "nothing to act on", and short-circuit evaluation keeps getPromotion() from ever running on null. Another option is to disable the views until data loads, but that means tracking state across the load path. It would also leave the handlers fragile if objCoupon is cleared later. All five guards need the same change so none of them is missed. A test should tap each of these views with objCoupon null and assert there is no crash and no request is sent. It should also check that a coupon with a null promotion still returns early, and that a fully populated coupon still builds its params and proceeds.